The receipt screen code is harder to read than it needs to be. Several binding methods copy the payment utility object into a local variable before every use. The share button handlers are named as if they dismissed a sheet, even though they capture and share the receipt. A few small constructs are roundabout: a boolean branch wrapped in a scope function, toasts shown through `apply`, and the image cache folder built twice. I want this cleaned up with no change in behaviour, so the next person can follow what tapping Share actually does.

Today `bindSuccessLayout`, `bindFailureLayout`, `bindSuccessPaymentDetails`, `bindFailurePaymentDetails` and `loadHeaderImages` each start with `val paymentUtils = PaymentUtils`, then call `getPlaceholder`, `formatAmount`, `formatTime`, `getProcessMethodName` and `getImageUrl` through that local. The local is assigned the bare name `PaymentUtils`, so `PaymentUtils` is an object and the local is only an alias. It adds nothing, and it makes a reader wonder whether some separate instance is being configured. I'll call the object directly everywhere and drop the locals. The calls and their arguments stay exactly the same.

Naming is the bigger readability problem. `btnShare` on the outer binding is wired to `onSuccessSheetDismiss` and `onFailureSheetDismiss`. Those handlers hide `btnCopyTransactionId`, post to `showSuccessView` or `showFailureView`, and those in turn call `shareReceiptAsImage` and make the copy button visible again. Nothing is dismissed and nothing is "shown". I'll rename them to `onSuccessShareClick`/`onFailureShareClick` and `shareSuccessReceipt`/`shareFailureReceipt`, and update the two `setOnClickListener` sites. The share functions can pass `binding.layoutSuccessReceipt.root` (or the failure root) straight to `shareReceiptAsImage` without a throwaway local. Ordering matters and must not change. The button is hidden first, the capture is posted so the layout updates, the capture is made, and only then is the button made visible again. The comment in the success path says the capture draws synchronously, so the bitmap is made before the button returns. That holds only if the body stays in that order, so I'm keeping the sequence as is. These are private functions, so the rename should be confined to this class, but I'll still grep to confirm nothing else refers to the old names.

In `bindFailurePaymentDetails` the convenience fee argument is `paymentReceipt.isConvenienceFeeEnable.run { if (this) commission else 0.0 }`. A plain `if (paymentReceipt.isConvenienceFeeEnable) ... else 0.0` expression says the same thing without hiding the condition behind `this`. The result type and values are unchanged, so the comment about always setting the fee text still holds.

Each copy handler ends with `Toast.makeText(...).apply { show() }`. The returned Toast is never used, so `.show()` directly is equivalent and shorter. That covers five call sites.

In the share-to-file path, the code writes the bitmap and closes `fOut`. It then rebuilds `File(requireContext().cacheDir, "images")` as `imagePath` to locate `image.png` for `FileProvider.getUriForFile`. There is probably already a `cachePath` earlier in that function pointing at the same folder the PNG was written to. Reusing it guarantees the URI points at the file just written instead of relying on two separate constructions agreeing. I still need to check that `cachePath` is in scope and really is the `cacheDir/images` directory. If it were anything else, the content URI would point at the wrong place and the FileProvider authority `packageName + ".fp_ap_fileprovider"` might reject it.

Since this is meant to be behaviour-neutral, tests should confirm exactly that. On a success receipt and a failure receipt, the amount, capture amount, fee, discount and tax texts, the payment method name and the time text should match what they are today. The fee on the failure layout should be the commission when the fee is enabled and `0.0` formatted otherwise. Tapping Share should hide the copy button during capture, restore it afterwards, and produce a content URI for `image.png` in the images cache folder. Each copy action should still show its toast.